The going-status method in the upcoming event screen is hard to read. Its integer parameter is named `response`, and that clashes with the network callback's result, which has to be called `response1`. Rename things so the parameter describes the status being sent and the callback uses the natural name. Behavior must not change.

At present `eventResponse(int response)` takes the user's answer and appends it to the URL as the `status` query value. It then builds a `JsonObjectRequest` whose success lambda can't also be called `response`, because that would shadow the enclosing parameter. So the lambda is `response1`. It logs the result with Timber, parses it into a `JSONObject`, and shows the `message` in a Toast. Having `response` mean the outgoing status and `response1` mean the server reply is confusing.

I'll rename the parameter to `status`, which matches the query key it feeds, and rename the lambda argument to `response`, which matches the Volley convention. The other option, renaming only the lambda to something like `result`, would still leave a parameter named after the wrong concept. Callers pass the value by position, so they don't need to change. The URL, the logging and the parsing stay the same. No new tests are needed beyond checking that the status value still ends up in the request URL.